In ChargeLoadPresenter.onNext, the Retrofit wrapper is named response2 and the parsed body is named response. That makes the status checks hard to follow and easy to misread. The names should say what each object is, with behaviour left exactly as it is.

Today onNext takes a Response<ChargeLoadResponse> called response2, checks its HTTP code against 200, and then puts the body in a local called response. Every later call then reads as if it were on the HTTP wrapper: getStatus, getData().getState() compared with "TX_DONE", getData().getMessage(), and getMessage(). A reader can easily mix up HTTP-level and body-level checks. I'll rename the parameter to response, so response.code() and response.body() read naturally, and name the body chargeLoadResponse. VerifyCodePresenter gets the same treatment for its jsonObject local, so both presenters follow one pattern.

This is a pure rename. The branches stay as they are: success only on status 1 with state TX_DONE, the data message passed to onChargeLoadFailed otherwise, the body message to onErrorWithRetry for other statuses, and the generic retry text for non-200 codes. A null body or null data would still throw just as before. That is outside this task, so I'm not touching it. Existing tests for each branch should pass unchanged. If none exist, a test should cover all four outcomes.